Several data binding classes, including the order review documents one, can't be driven by the generic data binding machinery. A variable set by id is never reached, and a request to rebind everything does nothing useful. These bindings should behave like standard bindings so that generic code, such as adapters binding by variable id, can set their model and force a full rebind.

Right now OarDocumentsBindingImpl resets its dirty flags to 0x2 in its own public markAllDirty method, which the constructor calls. That method doesn't override anything, so the framework's invalidateAll never reaches it and can't set this bit. There is also no setVariable, so setting the model by variable id does nothing. The model can only be set through the typed setModel, and that one is empty here. The fix is to rename markAllDirty to invalidateAll with @Override, keep the constructor calling it, and add a setVariable that sends id 5 to setModel with a cast to OrderReviewViewModel and returns false for any other id.

Renaming is better than keeping both names, because an extra alias would leave a second entry point drifting apart. The same fix applies to the sibling bindings. Most of them use id 5, but ReturnMessageBindingImpl uses 9 and SwipeOrderItemBindingImpl uses 8, so I should check each id against its generated BR constant. A test should confirm that setVariable with the model id returns true, that an unknown id returns false, and that invalidateAll restores the initial flag value.